The comments on WifiListDialog are wordier than they need to be. The class description only restates what the name already says. The constructor comment spreads a simple warning over several lines: the trailing boolean flags do nothing here and the single caller passes false for every flag. Trim this so the real caveat is easy to spot.

Right now the class has a Javadoc saying it lists scanned Wi-Fi networks and reports a tap to a listener. The class name and the OnWifiSelectListener parameter already tell you that. The constructor Javadoc says that currentWifi is the network joined now and that the last two flags are accepted but never read. It also says the one caller passes false. That note does matter, because flag2 and flag3 are unclear names and a reader could guess they change behaviour.

I'll delete the class Javadoc and fold the constructor note into one line comment. The line keeps the facts: what currentWifi means, that the caller passes false for all flags, and that the last two switch nothing here. I'm not removing or renaming the parameters. The other call sites and the adapter still need a look before the signature changes, so the signature and the behaviour stay the same. Only comments change, so there is nothing new for a test to pin down.